The setup-flow tests in SetupJobsTest call idle() straight after almost every tap(). The intro pager loop, the empty-name check on the username screen, the security-question confirm checks and the dark-mode switch tap all do it. This repetition makes the tests noisy, and it suggests that a tap alone does not leave the UI settled. If that is true, any assertion placed right after a tap could be flaky. I want these tests to rely on tap() alone before asserting. They must still check the same toasts, dialogs, preferences and activity transitions.

Each interaction in these tests is a tap() on a view from the screen's binding, followed by idle(), and then assertions. The intro loop taps buttonNext for each of its 4 iterations. The username test taps btnSubmit with a blank name. The security-question tests tap buttonConfirm with right and wrong answers. One test taps darkModeSwitch. The assertions read ShadowToast, ShadowAlertDialog, the next started activity, or shared preferences such as KEY_ANSWERED_QUESTION and KEY_PIN_CODE. Elsewhere in the same test, the second tap on darkModeSwitch is already followed directly by an assertion with no idle(). That suggests tap() is meant to be enough on its own. The trailing idle() calls are probably just leftovers.

Before dropping them, I need to confirm in this class that tap() really drains the main looper after performing the click. If it only clicks, removing idle() would turn solid assertions into timing-dependent ones. The case to watch most closely is the intro loop, where finishing and starting the next activity must be done before next() and isFinishing() are checked. A nearly equal case is the dialog checks, which expect getLatestAlertDialog() to be set, or still null, right after confirming. I prefer removing the calls over keeping them "to be safe". Redundant idles hide whether the helper does its job, and they invite inconsistent use like the darkModeSwitch case.

Nothing in production code needs to change for this. No assertion changes either. Every expected toast text, every expected dialog message containing "123456", and every expected preference value such as "987654" or the emptied pin code stays exactly as it is. The tests themselves are the check. If any of them becomes flaky without the explicit idle(), that would show tap() does not settle the UI, and the helper would need fixing rather than the callers.